When a response is a non-2xx status or has a null body, BodyObservable's observer sends an error downstream. If the upstream then completes, it also sends onComplete to that same subscriber. Once an error has been sent, no completion signal should follow.

The inner observer in BodyObservable turns each Response into either a body value or an error. A non-successful response becomes an HttpException, and a successful response with a null body becomes a NullBodyException. Both are delivered through downstream.onError. The upstream call observable still completes after its single Response, and onComplete only checks isDisposed. So a subscriber that has already received onError gets onComplete as well, which breaks the Rx rule that a stream ends with exactly one terminal event.

I'll keep a private terminated flag on the observer. I set it on both error paths and check it in onComplete. I could dispose the upstream instead, but that changes lifecycle and hook behaviour. The flag is the smallest fix. It is set even when the HttpException branch finds the observer already disposed, and that is harmless. Tests should cover a 4xx response and a null-body response, each followed by upstream completion, and assert one onError and no onComplete. A normal successful response should still complete.